While isNoClick is set, this layout is supposed to block taps on its children but still let swipes with more than 80 px of vertical travel through. Its children often receive a broken event stream instead: they miss the initial touch-down, or stay visibly pressed after a blocked tap. Blocked taps should end cleanly, with no click and no leftover pressed state, and real swipes should reach the children normally.

Today dispatchTouchEvent records oldY on ACTION_DOWN but leaves newY at the value from the previous gesture's ACTION_UP. ACTION_MOVE does not update newY at all. With isNoClick set, every event, including the DOWN, goes through the travel check against that stale newY. So whether a child sees the DOWN depends on where the last gesture ended. Moves are judged on old data, and a child can get MOVE or UP events without a matching DOWN. When a short tap's UP is swallowed after a DOWN has reached the child, the child never learns that the gesture ended, so it stays pressed.

My fix is to reset newY to oldY on DOWN, update newY on MOVE as well as UP, and always pass DOWN through so children start with a consistent gesture. For an UP within the threshold, I still return true but first send children a copy of the event with its action set to ACTION_CANCEL, then recycle the copy. That clears pressed state without firing a click. Tests should check three things: a short tap delivers DOWN then CANCEL and no click; a swipe past the threshold delivers its moves and the UP; and a previous gesture's end position no longer affects the next DOWN.